The power bar segments in PowerPanel are drawn as if the panel sits at the left edge of its container. When the panel is placed anywhere else, the segments and their shadows appear in the wrong place, detached from the labels. They should line up with the panel's actual position.

In the paint code, the vertical position of each bar uses a computed y. Horizontally, though, both the dark shadow segments and the lit segments start from maxLabelWidth + xPad plus i * segWidth. The shadow loop runs 14 times, and the shadow is shifted one pixel right and down. Nothing in that horizontal sum accounts for where the component itself sits. If the panel's bounds.x is non-zero, the bars are drawn relative to the container's origin instead of the panel's, so they slide away from the labels. The labels probably already include the panel offset, but I still need to confirm that.

I'll add bounds.x to both fillRect x coordinates so the shadow and the lit segment move together. That keeps the one-pixel shadow offset intact. Translating the Graphics instead would shift everything else that already uses absolute coordinates, so I'm not doing that. A test should place the panel at a non-zero x and check that segment i starts at bounds.x + maxLabelWidth + xPad + i * segWidth, with its shadow one pixel further right.